When a channel is started with the network option and the browser cannot record traffic over BiDi, the warning "traffic not recorded" is currently sent through the test script's own logger. The proxy recorder should not need the script just to report this failure. It should still warn clearly through the general ATS logging, so that the missing recording is visible and the proxy stays decoupled from the script.

Right now, when the network label appears in the channel options, the channel calls `atsProxy.record(remoteDriver, script)`. Inside `record`, a `BidiNetworkTrafficRecorder` is created and started on the driver. If that throws a `RuntimeException`, the only use of the `ActionTestScript` argument is `script.getLogger().sendWarning("network", ...)`. So the proxy holds a dependency on the script solely for logging one warning. That ties recording to having a live script and its logger, which the recording itself never needs.

I'll drop the `script` parameter from `record` and log through the static `AtsLogger.printWarning` with the same "network" tag and message, importing `com.ats.tools.logger.levels.AtsLogger`. The other option is to pass a logger instead of the script, but that still threads a dependency through for one line. The static logger is simpler. The call site in the constructor path has to change to match. The behaviour stays the same otherwise: on failure `recorder` is not reassigned, so whatever it held before stays in place, and the browser runs unrecorded. What changes is where the warning goes. A test should force `startRecording` to throw and check that channel creation still succeeds and that the warning is printed with the "network" tag.